Several names in the game engine say the opposite of, or something other than, what they do. The flag named busy is set when work is finished and waited on as a "done" signal. The counter that drives the full-screen flash is called a shake counter, and its colour is called shakeBase. redraw() only forwards to ui.update(). The names should match the behaviour, with no change in how the game runs.

drawFlash counts shakeCount down when it is positive and leaves it alone when it is negative. On odd values it queues a full-screen rect at ViewPort's offset in the colour held by shakeBase, at depth 5000. Nothing there shakes anything; it is a flash. busy is worse. scheduleAction clears it before the 2-second timer task. ScheduledAction sets it to true for action 20, or once animFrame reaches progressMax. GameScreens then waits for at least 20 frames and for busy to be true before moving to state 30. So true means "ready", and anyone reading the code would assume the reverse. I am renaming busy to ready rather than flipping its logic. Flipping would mean rewriting every assignment and condition, and could quietly change behaviour. A rename keeps every value and branch the same. For the same reason I am renaming shakeCount to flashCount, shakeBase to flashColor, and redraw to update. I am leaving shakeTimer and shakeStep alone, because I have not checked what they drive.

Callers have to follow: GameLoop calls scene.redraw(), and GameScreens and ScheduledAction read and write the flag. Their comments should use the new words too. While I am in those files I will replace the raw -16777216 in GameView with Color.BLACK, and drop the unused bubbleX, bubbleY and s locals in GameLoop. A check should confirm that nothing changes. A count starting at 6 still flashes at 5, 3 and 1, and a negative odd count still flashes on every frame. The loading screen still advances only after 20 frames and once ready is set.